From the contacts home, choosing any group in the drop-down, whether a school group or one of my own, leaves the home and opens that group on its own page. For my own groups this hides the contacts home's menu for renaming and deleting a group, and after I create a group I end up on another page. My own groups should be shown in place on the contacts home, so I can rename or delete them there. School groups should still open their own page as they do now.

Right now ContactManagerRoot swaps ContactManager's navigation listener before ContactManager gives it to the drop-down. Only position 0, all contacts, goes to the in-place listener. Every other entry resets the selection to 0 and runs OpenGroup. OpenGroup asks CM4allAPI for both the system and the user group counts, then turns the drop-down entry into a ContactGroup position, because the drop-down lists system groups before user groups and ContactGroup lists user groups first. So user groups also leave the home, and ContactManager's rename and delete menu is never reached for them.

My plan is to decide in the listener which part of the drop-down was tapped. Entries after the system groups are user groups, so any position greater than system_group_list.size() goes to the in-place listener along with position 0. Positions 1 through system_group_list.size() still open ContactGroup. I'll use system_group_list because it is the list the drop-down is built from. That means widening it from private to package access in ContactManager. Calling GetSystemGroups in the listener would also work, but it probably means a server call on the UI thread, and it could disagree with what the drop-down actually shows. OpenGroup then only ever sees system-group entries, so it becomes just the user group count plus the entry minus one. Its comment has to drop the user-group case.

A test should pin down two things. After creating a group, the home stays on top. The edit and delete menu items there should rename and then remove that group on the server. The existing sharing test also changes: it adds members and deletes a row from the home, going through the home's Sherlock action mode instead of ContactGroup's.